In the older house list, if I search, pick a house from the filtered results and make it current, the previously default house outside the search still shows its default marker after I clear the search. That leaves two defaults on screen, and only the chosen house should be marked.

When the selectHouse call returns a non-null message, VfHouseList resets isDefault to 0 on each entry in items and then sets it to 1 on the chosen houseItem. Judging by the loop, items is probably only the currently filtered subset while a search is active. If so, the old default ("幸福花园-3栋-2单元-801") is hidden behind the "阳光" filter, never gets cleared, and reappears with its marker once the filter is emptied. The fix is to loop over allItems instead, so every house loses the flag no matter what the search shows. I would still check that allItems holds the same item objects that the filtered list shows, so houseItem is actually inside it.

The test opens the older list, types "阳光", taps child 8 of the "阳光小区-5栋-1单元-302" row, and checks that selectHouse went out with H02. It then clears the search, settles the screen, and asserts that child 8 on the 幸福花园 row is still visible. Before relying on that visibility check, I need to confirm that child 8 really is the default marker and not a control that only shows on non-default rows.